Many Action callbacks store a service call's result in a local variable and then return that variable on the next line, as in CardCouponListActivity's list load and coupon update. This adds noise and trips static-analysis warnings. Return the call's result directly, with no change in behaviour.

In CardCouponListActivity, the list loader calls CouponService.getInstance().findBrandAllList(curPage, ...) and puts the result in a BaseListModel<Coupon> local named models, then returns it. The update action first sets the coupon's status to STATUS_DELIVER_END, then puts the result of updateCoupon into a BaseModel local and returns that. Neither local is read anywhere else, so each one only adds a line. The same pattern shows up in other activities such as AcLogin, EditTagActivity and CompanyDetailActivity, so I am doing it as one sweep across the project.

Returning the call's result directly keeps the return type, the arguments and the order of evaluation. The setStatus call still runs before updateCoupon. Nothing is null-checked in between, so no edge case changes. I am keeping the explanatory comments above each call. No new test is needed. Existing tests of the list load and the status update should pass unchanged, and a compile plus a lint run is the real check.